The provider factories cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. For example, provideIntents casts to DeleteAccountIntents. These casts add noise and probably trigger redundant-cast warnings. The factories should return the checked value directly, with no cast and no change in behaviour.

Right now provideIntents calls deleteAccountModule.providesDeleteAccountUserIntents with the context, side menu view, credentials repository, account deletion manager and prompt manager. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to DeleteAccountIntents. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast does nothing, and dropping it changes nothing at runtime. Before I drop it, I need to confirm that the module method really declares DeleteAccountIntents or a subtype as its return type. If it returns something wider, removing the cast would break compilation, and that is something I would want to see, not hide.

The same cast pattern repeats across many factories: the interactor, service, data source, presenter, credentials repository, Geocoder, IHandler, executors, TimeFormats and others. I'll clean them all up together so the style stays consistent. The test here is simply that everything compiles. Existing tests that exercise provideIntents should still pass, and the null check should still throw when a module method returns null.